The detection-type codes 0 to 4 (water/oil, pores, sensitivity, damage, density) appear as bare numbers in the report colour switch and in several other screens. A reader cannot tell which number is which type, and the copies can drift apart. Each place should name the type it means, and what the app shows must not change.

In MainReport the switch on reasontype picks the result text colour from bare case labels 0 through 4, plus a case 5. The comment there says the colour follows the detect type, and a type outside 0 to 5 keeps the previous colour. The same codes are set by hand in ReportActivity and PreviewActivity and matched again in ProductAdapter and SettingActivity, so the meaning of "3" lives only in people's heads. I want one shared set of named int constants in DetectTypeEnum and every site moved over to it. I use int constants and not a Java enum because detecttype is an int, SettingActivity passes it as a list index, and switch labels must be compile-time constants.

Case 5 keeps its literal here, since no named type for it is defined alongside the five. The values must stay 0 to 4 in the same order. ReportActivity reads the score keys "0" to "4", and SettingActivity's index has to equal the view's position in mViewList. A test should pin each constant to its number and check that every type still gets the same colour and label as before.